In the documents search list, the empty-list message goes blank for good once any search returns results. If a later search returns nothing, the placeholder appears with no text, so the user gets an empty area instead of the usual "no documents" message.

In onViewCreated the fragment grabs emptyListView and starts it as INVISIBLE so it still takes up space. When results arrive, the non-empty branch hides the view with setGone(true) and also sets its text to an empty string. The other branch only makes the view VISIBLE and clears viewModel.listItems. Nothing ever puts the text back. So after any search with results, a later search with no results shows a visible but empty TextView.

The simplest fix is to save the text the view has from its layout right after findViewById, and set it again in the else branch before the view is made visible. I'm keeping the existing blanking of the text in the results branch rather than reworking it, and restoring on the empty branch covers the round trip. Reading the text from the view also avoids hard-coding a string resource that might not match the layout. If emptyListView is null, the safe calls make the restore do nothing. A test should run a search with results and then one without, and check that the empty view is visible and shows its original message.